The information page fragment builds its view through a method named `u(LayoutInflater, ViewGroup)`. The AndroidX Fragment API never calls that method, so the page never inflates its layout or wires its buttons. The fragment should build its view through the standard lifecycle so the page actually appears.

InformationPageFragment overrides `u(LayoutInflater, ViewGroup)`. That method inflates fragment_information_page and looks up discord_button. `u` is not a lifecycle callback of androidx.fragment.app.Fragment, so the framework probably never invokes it and the screen stays empty. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the same body and to import android.os.Bundle. I'm not adding a shim that forwards to `u`. The sibling fragments (HostedServers, FavoriteServers, ServersPage, SettingsPage) get the same rename, so the whole package should move to the real API.

The rest of this method needs a look for other short names, such as the `g()` and `H()` context getters the siblings used. Those should become requireContext() or requireActivity(). A test should launch the fragment and check that the discord button exists and reacts to clicks.